The enhance repository still depends on the old image-handler class and its old parameter names, while the other AI image features (expand, face beauty, remove object) use the shared upload-then-request helper under one package and one calling convention. Bring enhance onto that same shared handler so all features go through the same upload, request and download flow. Enhance's behaviour and its "enhance" tag should not change.

Today EnhanceRepositoryImpl imports ImageApiHandler from apihandler and calls callApiWithImage with imagePath, presignedUrlRequest, generateRequest and logTag. The shared handler now lives in imagehandler, and its single-image entry point takes path, provideDownloadLink, extractUrl and featureName. It forwards these to callApiWithImages with a one-element list and the feature name as keyS3. Once the old class is gone, enhance no longer compiles. The fix is to change the import and rename the named arguments. The lambdas keep their bodies: getPresignedLink stays the link provider, and the enhanceImage call with EnhanceRequest(path) stays the extractor. I pass the feature name "enhance" so results land in the same cache folder key as before.

I'm also making the class internal, because it should only be reached through the EnhanceRepository interface. I still need to check that nothing outside the module constructs it directly, and the DI wiring probably needs a look too. The outer withContext(Dispatchers.IO) becomes redundant because the handler switches dispatchers itself, but leaving it is harmless. A test should pin down three things. A successful link, upload and enhance call yields a downloaded file. A failed enhance response passes its own HTTP code through. A failed link request maps to 1004.